The setting-detail content holders, SingleCheckWidthContent among them, implement our own functional.TwoArgFunction and take their callbacks as functional.UnaryFunction. Compose and Kotlin code expect the standard Kotlin function types. As a result these holders cannot be passed straight to composables or accept Kotlin lambdas without adapters. They should implement and accept the standard Kotlin function interfaces, and their behaviour should stay the same.

SingleCheckWidthContent stores nine values: kind, checked, modifier, options, onCheckedChange, heightDp, widthDp, index and title. Its invoke(Object composer, Object changed) uses kind to choose a target. Kind 0 goes to SingleCheckSettingKt.singleCheckOptionsContent, and any other value goes to SingleCheckSettingWidthKt.optionsGridContent. The two-argument shape of invoke already matches kotlin.jvm.functions.Function2, and the callback is a one-argument function, the same shape as Function1. So the change only touches types: the implemented interface, the onCheckedChange field, the constructor parameter, and the imports. I also update the @Override comment so it names Function2. The constructor keeps its parameter order (checked, modifier, options, title, index, onCheckedChange, widthDp, heightDp, kind), and the dispatch in invoke stays as it is.

The sibling holders need the same switch: SingleCheckContent, ToggleSettingContent, MulCheckSettingContent, TextInputDetailContent, and SingleCheckPlainContent, whose no-argument callback becomes Function0. Every caller that builds these holders with functional.* instances has to pass Kotlin lambdas instead. The two targets probably need a look too, to confirm they take Function1. The doc comment in SingleCheckPlainContent still mentions UnaryFunction, and that needs a review. A test should build the holder with kind 0 and with kind 1, call invoke, and check that each target gets the same arguments in the same order and that the Function1 callback is passed through unchanged.